If the system rebuilds the reservation details screen while the cancel-reason sheet is open, for example on rotation or process recreation, the app should not crash. The restored sheet has lost the reasons and callback it was given, so it should simply be closed.

BottomSheetCancel takes a list of reasons and an action callback through its primary constructor. It has no no-argument constructor. When the fragment manager restores a shown sheet, it instantiates the fragment reflectively through a no-argument constructor. That fails, so recreating the screen with the sheet open breaks. Even if restoration succeeded, the lambda and reasons would not survive, and a sheet with nothing behind its button is useless.

Moving the reasons and callback into arguments or a shared ViewModel would be a larger redesign. The other sheets (complain, rate, currency) have the same problem. I will apply one pattern to all of them. Each gets a secondary constructor that passes placeholder defaults, here emptyList() and {}. Each also overrides onCreate to dismiss when savedInstanceState is non-null, so a restored sheet closes immediately and the user can reopen it with live data. A Robolectric test should open the sheet tagged "cancel", recreate the activity, and assert that no fragment with that tag remains.